The source-item classes name their fields with single letters (r, b, A, a, o, p and the like), so code that reads the Douban login state, user name, icon and credentials is hard to follow. The fields should get descriptive names that match what they hold, with behaviour unchanged.

In this callback, the login check reads user.r, and the extras then copy r, b, A, a and o into "MarkSearch", "Name", "Icon", "Login_username" and "Login_password". The extra keys already say what each field means, but the field names do not. So I plan to rename the fields on the item classes to markSearch, name, icon, loginUsername and loginPassword, plus httpProxy, source, searchUrl and the others on the Pandora item. A pure rename keeps the logic identical and lets the compiler find every use. Adding getters or wrapper accessors would be a larger change than needed.

The rename touches every reader and writer. That includes AlarmMusicSelectActivity, which rebuilds the item from the same extra keys, the server config XML handler, the Pandora navigation, PlaylistPageHandler and UserInfoUpdater. Comments that name the old fields need updating too. The extra keys must stay as they are so sender and receiver still match. The check must also stay the same: null or anything other than a trimmed "1" means not logged in.